The generated-style protobuf message classes under appdynamics.pb, including the native web server backend config, do not compile against the protobuf library. They refer to library nested types such as the message builder, the builder parent, the field accessor table, the descriptor and the unknown-field-set builder by their dollar-joined binary names, and javac does not resolve those. Those names need to become valid Java source references. The message classes should build cleanly with the rest of the package. Their behaviour must not change: parsing, descriptors and builders should work exactly as they do now.

Right now the native web server message imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in its constructors, its parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes, not source names. A source file can only reach a nested type through its enclosing type, as Outer.Inner, or through an import of that canonical form. So these imports fail to resolve and the file does not compile.

My fix is to import the enclosing types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only swap Descriptors$Descriptor for Descriptors. The three GeneratedMessage$… imports and UnknownFieldSet$Builder go away. Every use then becomes GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would sit awkwardly next to this package's own BackendCfg$BackendConfig$NativeWebServer$Builder and could confuse readers. Qualified names keep it clear which builder is meant.

I must not touch the package's own dollar-named classes. BackendCfg$BackendConfig$NativeWebServer, its $Builder, BackendCfg$1 and the OrBuilder interface are declared in this package under those exact names, so they stay as they are. The synthetic-style package-private constructor takes a raw GeneratedMessage.Builder plus a BackendCfg$1 marker. Only its parameter type's spelling changes; it still delegates to the private constructor, and the raw type stays raw. UnknownFieldSet.newBuilder() is unaffected. The Python, PHP and NativeSDK message classes have the same imports and uses, so they get the same treatment, including NativeSDK's explicit cast in the call to super. Other classes in the package probably follow the same pattern and still need a look. Anything with a dollar-joined protobuf import will fail the same way.

The main check is that the whole package compiles. Beyond that, a test should confirm that getDescriptor still returns the descriptor BackendCfg provides through _access$7600. It should also check that the accessor table from _access$7700 is initialised for the message and its builder class. A parse round trip should preserve unknown fields. A builder made through newBuilderForType with a parent should still produce an equal message. The change is only about naming, so any difference in behaviour would point to a wrong type reference rather than intended work.